ThemeAttrs still resolves theme attributes through the old `attributes.ThemeResources` helper, while the project is moving attribute resolution onto the Material components library's attribute resolver. ThemeAttrs should use that library instead, so there is a single resolution path. Its existing behaviour and callers should stay unchanged.

Today ThemeAttrs hands everything to ThemeResources. resolveAttrData calls resolveAttribute and returns tv.data, or defValue when the result is null. resolveNamedAttr forwards to resolveAttributeData with a pref name, and resolveViewAttr forwards to resolveViewAttributeData. I want these going through MaterialAttributes from com.google.android.material.resources. The nullable lookup maps onto resolve, and the two data-returning calls map onto resolveOrThrow, once with a context, attr and name, and once with a view and attr.

I'm keeping the ThemeAttrs signatures as they are, so callers don't need to change. I have to update the javadoc on resolveAttrData so it names the new helper. One semantic point needs checking: resolveOrThrow throws when the attribute is missing. I should confirm the old ThemeResources calls behaved the same way, because otherwise callers of resolveNamedAttr or resolveViewAttr could start crashing. The null-to-defValue fallback in resolveAttrData stays as it is. resolveViewAttrData and the rest of the file still need a look in case they also use ThemeResources. After that, the dependency and any other users of the old package should probably be cleaned up. Tests should cover three things: defValue is returned for an unresolved attribute, data is returned for a resolved one, and the named and view variants return the same values they did before.